When a user's distance to the spot can't be determined, the payout check currently treats them as if they were in range of the spot. A missing distance should instead count as out of range, so users without a known location aren't reported as payable.

In IsPayableCallback, a null distance is turned into -1L before being handed to PayoutStatusCallback through checkIfUserHadBeenPayedOut. PayoutStatusCallback probably compares that distance against a maximum allowed radius. If so, -1 is smaller than any positive limit and slips through as "close enough", which is the opposite of what a missing reading should mean. I still need to check exactly how PayoutStatusCallback uses the value.

I'd rather keep the Long parameter than make it nullable. That would mean changing PayoutStatusCallback's signature and every comparison in it. Passing Long.MAX_VALUE as the fallback makes any "distance within range" comparison fail with no other edits. I'll update the comment next to the call so the sentinel is explained. A test should confirm that a null distance leads to a not-payable result, and that a real distance inside the range is still accepted.